The duration badge on video list items sometimes shows the wrong time. Depending on the device's time zone or locale, the minutes can be off or the digits may not be ASCII, and videos an hour or longer wrap around. The badge should always show the true minutes and seconds of `video_time`.

Today `VideoListAdapter` turns `video_time` (seconds) into a `Date` by multiplying by 1000 and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a moment in time, which causes three problems. First, the formatter uses the default time zone, so on a device whose offset is not a whole number of hours the minutes shift. Second, "mm" only gives minute-of-hour, so a 3725-second video shows "02:05" instead of 62 minutes. Third, the default locale can produce non-ASCII digits. The int multiplication can also overflow for very large values.

Setting the formatter to UTC would fix only the first problem. Instead I do plain arithmetic, `seconds / 60` and `seconds % 60`, and format with `String.format(Locale.US, "%02d:%02d", ...)`. The existing comment still holds: "125" still displays as "02:05". Tests should check that case, a value over an hour such as "3725" giving "62:05", and that the result does not change under a half-hour-offset time zone or a non-Latin-digit locale.